The push notification code misnames its pieces. The method that fetches a fleet message's detail is called loadOrder, and the callback that handles a SystemNotice is called OrderCallback. The order-status callback is DriverOrderCallback. These names should say what each piece actually handles, so readers stop confusing messages with orders.

In PushNotifier, the case 6 branch calls loadOrder, which passes the id to FleetMessageApi.getMessageDetail with an OrderCallback. That callback is a RequestCallbackAdapter<SystemNotice>, so it deals with a notice, not an order. Separately, loadOrderStatus calls OrderApi.getOrderDetail with DriverOrderCallback, which really does handle an Order. Having one "order" callback for messages and another for orders invites mistakes. I rename the method to loadMessage, the message callback to MessageNotificationCallback and the order callback to OrderNotificationCallback. That way both callbacks share a naming scheme tied to what they notify about.

This is a pure rename with no change in behaviour. Both callback classes are package-private and final, and the constructor that takes type keeps its signature. loadOrder is public, though, so I still need to look across the project for other callers before renaming it. The local variable orderIdOrLeafletId in the switch keeps its name. It is enough that the build compiles and that existing notification handling still routes case 6 to the message detail fetch.